TaskCompleteListener is confusing to read and use. It declares a type parameter that plays no role, so callers have to write TaskCompleteListener<Boolean> for nothing. Its config field is misleadingly named user. Its completion logic picks between two identical branches. I want the class cleaned up so its intent is obvious, with the same behaviour: resume with the config on success and null otherwise.

Today the class is generic over TResult, but that parameter is never used. It implements OnCompleteListener<Boolean>, and onComplete takes a Task<Boolean> regardless of TResult. The FirebaseRemoteConfig field is called user, which says nothing about what it holds. onComplete chooses between this.continuation and this.continuation based on task.isSuccessful(), which is the same object either way. Then it resumes with the config when the task succeeded and null when it did not. I'll drop the type parameter and rename the field and constructor argument to remoteConfig. I'll also collapse the pointless conditional so the continuation is resumed directly, keeping the success-dependent value as it is.

Removing the type parameter breaks any caller that writes explicit type arguments. The test in BasePiecesTest constructs TaskCompleteListener<Boolean>, so it must switch to the plain constructor. Any other call sites probably need the same edit and still need a look. The public field rename also affects anything reading .user directly, which I should search for. The test should keep pinning the behaviour: a successful task resumes with the same config instance, and a failed task resumes with null rather than an exception.